The generated binding classes, ButtonRowBinding among them, take their binding component as an opaque `G0.d_2` in the constructor. Callers expect the standard `androidx.databinding.DataBindingComponent` type. The constructors should accept that type so bindings can be built with the normal data binding component.

Today ButtonRowBinding's constructor takes a `G0.d_2` component plus the root view and its rows. That includes firstRow, centerFrame and secondRow through fifthRow. It passes all of them straight to ButtonRowBindingBase. The parameter type is unclear and does not match what data binding callers hand over. I want the constructor to take `androidx.databinding.DataBindingComponent` instead. Nothing else about it changes: the view arguments and the super call stay as they are.

A subclass's signature only compiles if the base constructor accepts the same type. So ButtonRowBindingBase has to change in step. So do the other bindings that share the `G0.u_2` parent: SwipeRefreshBinding, IconBarBindingBase, SearchBarBinding2 and the rest. I use the fully qualified name here because this file refers to `G0` types that way. Whether `G0.u_2`'s constructor accepts the new type still needs a look. A test should build a ButtonRowBinding with a DataBindingComponent, or with null. It should then check that the rows end up in the right fields.